In the chat test class, the `@Before` method that makes AsyncTasks run at once sits in the middle of the file, after the image test and before the helper methods. A reader of the setup can miss it. It should sit near the top of the class with the other setup so the test preconditions are easy to find.

Today `runTasksAtOnce`, annotated `@Before`, calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that room3's listener, which is attached from an AsyncTask, gets registered at once. JUnit runs it before each test no matter where it sits in the class, so behaviour is fine. The trouble is for readers: the method is placed after a long image-display test and just before the `entry` helper. Anyone reading the file from the top sees the tests before they learn that AsyncTasks run at once, which is exactly what makes the room3 assertions hold.

I'll move the method, with its explanatory comment, to just below the class declaration and ahead of the `message` helper. The body and annotation stay the same, and the `@Before` import is already there. Nothing else changes, and since this only moves code, no new test is needed. I just confirm the existing tests still pass.